The Settings screen has two hard-coded server locations. The feedback form posts to a placeholder form address, so feedback never reaches a real form. The web-sync login always checks the account against one fixed API base. Each skin should set both in its settings, under "FeedbackFormURL" and "WebSyncAuthURL", and the login should still work when a skin leaves its base unset. After a successful web-sync login, the screen closes but no sync follows, so the user has to find the sync screen by hand. The web-sync dialog shown from Settings also never reports back to the screen that opened it.

Today the feedback handler builds its `entryValues` array with a literal form address as the first element, and that address still carries a placeholder key. Feedback from any skin goes to a form that does not exist. The login check builds its request in a `StringBuilder` from a fixed API base, then `current_user.xml?key=`, then the `DoStuffAPIKey` preference. API key, event name and similar values already come from `getPreferences()`, so these two addresses are the odd ones out. I will read them from the same place. The feedback address comes from "FeedbackFormURL" with an empty default. The auth base comes from "WebSyncAuthURL", defaulting to the base used today, so skins that never set it behave exactly as before.

Two edge cases follow from that. The auth base is concatenated directly with `current_user.xml`, so a configured value must end in a slash. Otherwise the path runs together, and that needs to go in the skin documentation. An empty "FeedbackFormURL" means the submit runs with no target. I still need to look at how the first element of `entryValues` is consumed, to confirm that an empty address fails into the existing failure dialog (any code other than 200) and does not throw.

For the login flow, the success branch saves the username and sets `web_sync_use_fb` to false, then calls `finish()`. I will start `SyncActivity` just before `finish()`, so the first sync runs straight after login. The failure branch clears the username and stays as it is. When `WebSyncDialog` is created via `newInstance()`, nothing is wired to it, although this activity implements `DialogCallback`. The dialog probably relies on a listener to report its result, so I will call `setListener(this)` before showing it. I need to check that the listener survives a configuration change, because a recreated dialog would lose a reference set only at creation.

Other code the activity depends on is being reorganised at the same time, and this file must follow. `FacebookSession` moves into the facebook SDK package. The slider listener type on `ListFilterView` becomes `FilterListener`, and `ListFilterChangeListener` must implement it. `MessageDialogFragment.newInstanceWithTitle` becomes `newInstanceWithOptionalTitle` with the same arguments, used for both the success and failure feedback dialogs. These are mechanical changes, but the file will not compile without them.

Tests should pin down four things. The login request uses the configured base when it is set and today's base when it is not. The feedback post targets the "FeedbackFormURL" value. A successful login starts `SyncActivity` and finishes the screen, while a failed login does neither. Opening web sync from Settings gives the dialog a listener that receives its callback.